The codebase has redundant casts and throwaway temporaries that static analysis flags as noise. In this activity, two alert-dialog calls cast a plain null argument to View for no reason. The casts should go so the code reads cleanly, with dialogs behaving exactly as before.

Two calls to generateAlertBuilder pass (View) null as the third argument: the "need more credits" notice and the notice shown when a custom level has no enabled mini games. The cast has no effect at runtime. It only matters at compile time if generateAlertBuilder has more than one overload that takes a different reference type in that position, because then a bare null would be ambiguous. So before dropping it I need to check the overloads. If there is only the View form, or none that could also take null there, the plain null resolves to the same method. This fits the wider cleanup of redundant casts and single-use locals in other classes, such as the Level cast, the double cast on sampleRate and the RoundedButton casts.

Nothing else in these two blocks changes. The conditions, setCancelable(true) and the dismiss button wiring stay as they are. The thing to confirm is that the project still compiles with no ambiguity error and that both dialogs still appear with their messages and dismiss buttons. No new test is needed beyond that.